The abstract base for the B2B user list screen is called BaseUserListActivity, a name that does not say it belongs to the B2B flow. It reads like a general base for any user list and is easy to confuse with UserListActivity. The base should carry a B2B-specific name so readers can tell which activity it serves.

Today B2bUserListActivity extends the abstract BaseUserListActivity, which extends UserListActivity. Its constructor registers a UserListContextListener, and it holds a b2bInjected flag that guards injection of the user list activity. The generic name suggests it is the root for every user list screen, but the flag and its comment tie it to the B2B activity. I am renaming the class to B2bUserListActivityBase. That puts the B2B prefix first, so it sorts next to B2bUserListActivity, and ends with Base to mark it as the abstract parent. I prefer that to leaving the class alone or folding it into UserListActivity.

Besides the class and constructor names, the import and superclass in B2bUserListActivity must change. So must the field and constructor parameter types in UserListContextListener. Behaviour stays the same: the listener is still added in the constructor, and b2bInjected still starts false. Any other references to the old name, such as in manifests, ProGuard rules or reflection, probably need a search. A compile check plus a smoke test that the activity still launches and injects is enough to pin this down.